The UI tests are full of casts on every `findViewById` call, such as `(ListView)`, `(ViewGroup)`, `(GridView)` and `(PullToRefreshView)`. The project's `findViewById` probably already returns the expected view type, so these casts repeat the declared type and add noise. Some test files import view classes only to write these casts. The test sources should read cleanly, without casts the compiler no longer needs and without imports kept only for them. Test behaviour must not change: every test should find the same views and assert the same things.

Every helper in this test class casts the result of `findViewById`. That includes `count`, `row` and `tap`, and also the inline uses that fetch `coupons_list`, `activity_code_list`, `activities_gift_list` and `main_pull_refresh_view`. The same pattern appears in the sibling test classes: SocialTest, ScanSearchTest, WalletTest, GiftTest and TaskTest. The casts were only needed when `findViewById` returned a plain `View`. The project now probably builds against a platform where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. If so, each cast only restates what the compiler infers, and the IDE or lint likely flags it as redundant. I still need to confirm the compile SDK before relying on this.

The fix is to drop the casts and let the assignment or argument context decide `T`. In local declarations such as `ListView view = activity.findViewById(list)` or `ViewGroup pull = codes.findViewById(...)`, the declared type is the inference target, so this is simple. The `onFooterRefresh(...)` calls on `MyCouponActivity` and `MySignatureAttendActivity` are less obvious. There the target comes from the method's parameter type, which I expect to be `PullToRefreshView`.

That inference only works if `onFooterRefresh` is not overloaded in a way that makes the argument ambiguous. I need to check this on both activities. If it holds, `PullToRefreshView` is no longer mentioned anywhere in this class, and its import has to go to avoid an unused-import warning. In WalletTest, GiftTest and SocialTest the type is still named in local declarations, so those imports stay.

I am not adding a typed helper such as `find(activity, id, ListView.class)`. The generic `findViewById` already does this job, and a wrapper would be one more indirection to maintain. I am also not keeping the casts for readability. The declared variable types already state what each view is, and a cast on top of that is pure duplication.

Some casts stay. `(ActivityCodeEntity) list.getAdapter().getItem(0)` and `(ConnectivityManager) codes.getSystemService(...)` do not go through `findViewById` and have no generic return, so they are still needed. The same applies to the fragment lookups in the other classes, for example `(Fragment_FreeGift)`.

Runtime behaviour should be identical. The compiler still emits a checkcast at each inferred site, so if an id pointed at the wrong widget, the test would still fail with a ClassCastException at the same place. One case to watch is any call where the result flows into an `Object` or a generic parameter. There `T` would infer as `View`, and a later use of a subtype method would fail to compile. The compiler reports that immediately, so it would not fail silently.

No new test is needed, because the existing tests are the check. The whole test source set must compile without the casts and without the now-unused import. Every test in this class and the sibling classes must then pass unchanged. In particular, the tests that drive `onFooterRefresh` directly must still see the list grow from 5 to 6 rows, and the offline pull test must still empty `activity_code_list`.